The data-binding classes for our layouts, such as HomeNoticeItemBinding, mark nullability with annotations imported from a package named `i`, as `@o0_2` and `@q0_2`. These names say nothing to a reader, Kotlin callers and lint do not recognize them, and they make the generated-style binding code look unlike the standard AndroidX bindings. The fields, inflate overloads and bind overloads should carry the standard AndroidX nullability annotations instead, with the same meaning as before. The behavior of inflating and binding must not change. The same cleanup applies to the other binding classes of this kind.

Today HomeNoticeItemBinding imports `i.o0_2` and `i.q0_2` and puts them on its four view fields (divider, noticeBanner, noticeImage, noticeRightArrow), on the parameters of its inflate and bind overloads, and on the return types of its inflate overloads. From where they are used, `o0_2` means non-null. It sits on the fields, on the LayoutInflater and View parameters and on the inflate return values. `q0_2` means nullable. It sits on the ViewGroup root and the Object component. The names themselves are unclear and carry no meaning a tool can use.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. I keep every placement exactly where it is. I don't want to tighten or loosen any contract while doing a rename. That includes the two bind overloads, whose return types stay unannotated as they are now. I also leave everything else untouched: the calls to `ViewDataBinding.V` and `ViewDataBinding.l`, the use of `androidx.databinding.m_2.i()` as the default component, the `@Deprecated` markers, and the R.layout.home_notice_item_view_layout id in the casts. Renaming those looks tempting but is a separate and riskier job. They are method references into other classes, and changing them would need matching changes there.

One alternative is to keep the `i` package and add a typealias or comment. Java has no aliases, and a comment would not help tooling. Another option is to regenerate the bindings from the layouts. That could shift other things, such as the default-component call, and I want a minimal, reviewable edit. So a plain import swap it is.

The same pattern exists in the other binding classes, such as SchoolNoticeListItemBinding, ActivityAccountChangeBinding and ActivityMessageBinding. They need the identical treatment so the codebase stays consistent. Afterwards I should search for any remaining imports of `i.o0_2` or `i.q0_2`. If none remain, those annotation classes may be deletable, but that needs a check that nothing else references them. The androidx.annotation artifact is probably already on the classpath through AndroidX dependencies, but I should confirm the module compiles.

For testing, this is a compile-level change. The build must succeed with no unresolved imports. A simple test should inflate HomeNoticeItemBinding with a null root and attachToRoot false. It should check that the returned binding and each of its four view fields are non-null. It should also check that calling bind on the resulting root view returns a binding. Kotlin callers should now see platform types resolved to non-null for the fields, which is worth a quick look in one Kotlin call site if any exist.